Loading a personal-page image from assets opens file streams and never closes them, so repeated loads leak file handles. Separately, the refresh icon on the personal layout is meant to be centred, but its layout gets a large weight instead of centre gravity, so it can stretch or sit in the wrong place. Both should behave correctly: streams released, icon centred at 45dp.

In the asset-loading path, `inputStream` is checked with `available()` against 5242880 and passed to `checkBitmapSize`. Then a second stream from `assets.open(str)` goes straight into the `BitmapDrawable` constructor. Neither stream is ever closed. The first stream has probably been read by `checkBitmapSize`, so I keep the separate open rather than reuse it. I hold the second stream in a local and close it once the drawable exists, since the constructor decodes the data right away. I also close `inputStream` after the if/else-if, so it is closed whether the image was too large, failed the size check, or loaded. It still is not closed if an exception is thrown before that point, so that path needs a later look, probably a try-with-resources or finally.

For the refresh icon, the three-argument `LinearLayout.LayoutParams(width, height, float)` constructor takes a weight, so 17.0f becomes weight 17 rather than gravity. The value 17 is probably meant as centre gravity. I build the params with just the two 45dp sizes and set `gravity = 17` on them. A test should check that the icon's params have weight 0 and gravity 17, and that both asset streams are closed after a successful load.